The back-key handling in CldModeB1's widget event handler compares the incoming key code against a bare literal 4 and relies on a comment to explain it. Readers can't easily tell what key this is. The comparison should name the Android back key explicitly while behaving exactly the same.

The handler checks for a widget key event (eventType 1, eventSubtype 2), pulls the HPWidgetKeyArgument, and tests keyCode against 4, with a Chinese comment saying it is the back key. If a route is being planned it sets isHandled to false. Otherwise it takes the back path. The magic number is the problem. It hides intent and could drift if someone copies the check elsewhere. Android already defines KeyEvent.KEYCODE_BACK, which equals 4, so I'll import android.view.KeyEvent and compare against that constant.

I'm keeping the constant inline rather than defining a local one, because the platform name is the clearest. Behaviour doesn't change, since the value is identical and the branch logic stays as it is. The one assumption is that keyEvent.keyCode carries Android key codes rather than a widget-specific numbering. I should probably confirm that in the HPWidgetEvent source. Nothing else needs to change, and an existing test of back handling should pass unchanged.